In the picker, if I open a video folder, switch to another tab and open something there (for example Documents in the files tab), pressing Back closes the video list in the hidden tab instead of the one I'm looking at. Back should close only the list in the visible tab, and once nothing is open in the visible tab it should leave the picker.

Back handling probably goes by static "active tab" flags: isVideoFragment on the jzz_VideoFragment instance, and isImageFragment and music_isMusicFragment on jzz_LoadAllGetData. Opening a video folder sets isVideoFragment, and nothing clears it when the user pages to the files or apps tab. So Back still goes to the video branch and closes the folder the user can't see, while the docs list stays open. The fix I'd pick is for the files and apps fragments to clear those three flags when the pager makes them visible. I'd do that by overriding setMenuVisibility, since the pager calls it on the primary page. I'll guard on getJzzVideoFragment_obj() being non-null. Putting per-page checks into the activity's Back handler would also work, but it would be harder to read. The video, image and music fragments probably already set their own flag, and I should check that.

The test covers the full sequence. It opens a video folder in tab 0, then opens docs in tab 4, and presses Back. The file layoutList should now be GONE and lv_video_files should still be VISIBLE. Then it moves to tab 2 and presses Back again, and the picker should finish.